The colour picker bottom sheet misbehaves in three ways. If it closes within half a second of opening, a delayed arrow refresh can run after its view is gone and probably crash. The hex field strips the last character rather than the bad one, so typing or pasting "FG00" leaves "F" instead of "F00". The palette observer outlives the sheet's view, so reopening it can deliver updates to dead views.

In onCreateView I post setScrollViewArrowVisible with a 500 ms delay. Nothing cancels it, so if the sheet is dismissed first the callback runs against a torn-down view and probably dereferences a null binding. The cheapest fix is to wrap the delayed call in a lambda that checks binding for null first. Storing the Handler and removing callbacks in onDestroyView would also work, but the null check is local and covers the same window. I still need to confirm that onDestroyView actually nulls binding, or the guard does nothing. The palette observer is registered with requireActivity() as owner, so each reopening of the sheet adds another observer that lives as long as the activity. Switching to getViewLifecycleOwner() ties it to the fragment's view.

In afterTextChanged I delete Length-1 whenever the text is not all hex. That is only correct when the bad character is the last one. Instead I find the first non-hex index: the length minus what remains after stripping the leading hex run. I delete that one character and let the recursive callback remove any others. Tests should pin down that "FG00" becomes "F00", that "FF0G" still becomes "FF0", and that a string with several bad letters ends up all hex.